The app's shared delayed-UI Runnable lives in the androidx.core.provider package under the one-letter name `p`. Its call sites, such as `new p(16, this, handler, false)` in AudioAdActivity, say nothing about what they run. It needs a descriptive name so readers can tell what the calls do.

In AudioAdActivity, starting playback creates a fresh Handler and calls `runOnUiThread(new p(16, this, handler, false))` to start the progress updater. The `p` class is the app's own code and not core's. It picks a branch by its `kind` argument, and the kinds are spread across several screens: 16 here, 20 in ClimateSettingsFragment, 21 in RemoteFragment and 24 in LocationInterpolator. Nothing at these call sites explains what `p` is, so every reader has to open the class to find out. Renaming it to DelayedScreenTask makes the purpose plain.

I'm keeping this a pure rename. The package stays the same, the constructor signature stays the same, and every kind number and argument is passed exactly as before, so behaviour cannot change. Splitting it into one Runnable per kind would be clearer, but that is a larger change with more risk. The import and constructor call here have to change along with the other users, including the fully qualified reference in LocationInterpolator. A build that compiles, plus the audio ad progress still updating once playback starts, is enough to confirm the rename.